PersistenceServiceTest carries its own private copy of the call helper. It wraps arguments in a ListElem, runs a Task on the given path and returns the result. The shared test Support class already offers exactly this. Having the two copies invites drift, so this test should use the common helper like the other service tests.

PersistenceServiceTest defines a static call(String path, Object... args) that builds a ListElem from the arguments, constructs a Task with the path, starts it and returns getResult(). Support.call has the same signature and also starts by building a ListElem from the arguments. Its body appears to match, but I'll check it before relying on that. The local copy is the only reason the test imports ListElem and Task. Other tests already import call from services.Support statically. So the plan is to delete the local method, add a static import of services.Support.call, and drop the ListElem and Task imports, which become unused.

The call sites keep the same name and signature, so nothing else in the test body has to change. I leave the local data(String) helper alone; it resolves files against directories.dataDir and is specific to persistence. I'll also confirm that nothing else here still needs ListElem or Task directly. The existing ordered tests should pass unchanged, which shows the shared helper behaves the same.